The Bluetooth device list adapter passes raw integer resource IDs to inflate its row layout and to set the device-type and selection icons. Those numbers are unreadable, and they break silently as soon as resources are added, removed or renamed, because the build regenerates IDs. The adapter should refer to its layout and drawables by name so the code is readable and keeps showing the right printer, audio, phone, computer, generic and selected icons as resources change. Several other screens need the same cleanup.

Today getView inflates its row from a literal integer when convertView is null. It then picks btImg's image by switching on the BluetoothClass major class: IMAGING, AUDIO_VIDEO, PHONE, COMPUTER, or a default. Each case and the selected-flag icon use a hard-coded integer. The view lookups already use R.id.device_info and R.id.bt_img_select_flg, so the file already resolves generated resources symbolically. Only these few calls use frozen numbers. A frozen number stays correct only while the generated R table keeps the same values, and any resource change can shift it to an unrelated drawable or layout, or to nothing at all.

The fix is to swap each literal for its symbolic name: R.layout.item_bluetooth_device for the row, R.drawable.bt_device_printer, bt_device_av, bt_device_phone, bt_device_computer and bt_device_other for the device types, and R.drawable.bt_device_selected for the flag. Keeping integers with explanatory comments would read better but would still break on the next resource change. The symbolic names follow the ID whatever the build assigns. I still need to confirm that each name exists in the resources and is the image each branch expects. The view-recycling logic, the defaultTextColors capture and the blue address colour stay as they are. Other files get the same treatment. One of them also imports androidx.loader.R, which has to be replaced by the app's own R, or the new names will not resolve.

A test should render one device from each major class, plus one of some other class, and check the icon drawn for each. It should also show that a selected item gets the selected icon, made visible, with blue text, and that a null flag counts as not selected.